The order polling service carries leftover clutter in its Toutiao and GDT polling paths. Each path builds an order map that nothing reads, and each copies the status callback into a second local before passing it on. Clean these out so the polling code is easier to read and review, without changing how orders are queried or how the check-in-progress flag is released.

In both polling branches, after logging the pending order, the code creates an empty `HashMap` named `orderMap` and never uses it. It then reads the real entry from `toutiaoList.get(index_tt)` or `gdtList.get(index_gdt)`. At the end of each branch it assigns `checkCallback` to a local `RequestCallBack callback` only to hand that to `requestManager.checkOrderStatus(gameOrder, false, callback, false)`. Neither the map nor the alias does anything, and the alias makes the comment about the flag being held until `checkCallback`'s chain reaches `callback1` harder to follow. So I drop the dead allocation and pass `checkCallback` straight in. I'm not restructuring the two branches into a shared helper, even though they clearly mirror each other. That would touch the flag and index handling, which is a riskier change than this cleanup warrants. The same kind of tidying is happening in nearby classes: unused locals for `ZsConfig`, an unused `new OutilInfo()`, redundant `Uri.parse` round-trips.

The edge to watch is behaviour. The arguments to `checkOrderStatus` stay identical, and the callback object is the same instance. The default-value lookups on `gameOrder` and `status` are untouched. I should check that nothing later in either branch still refers to `orderMap` or `callback`, since the compiler will catch that anyway. A test should confirm that one poll still issues one status request with the same order id and flags, and that the in-progress flag is released through the callback chain as before.